In the product album screen, tapping "取消" on the dialog warning that the draft's music will be replaced does not close the dialog; it calls show again. Separately, resetting the selection after the music-unselected notice can crash when the selected music list was never created. Both flows should behave cleanly.

When a draft already has music, the replace-music ConfirmDialog's negative button handler calls confirmDialog.show() and then finishes the activity. Re-showing a dialog that is already visible is clearly a typo for dismiss. Finishing the activity while the dialog is still attached can probably leak the window, so the handler should dismiss first and then finish. The positive button path is a separate matter and I am leaving it as is.

In the branch that shows the notice and resets the selection, selectedMusic is set to null and then selectedMusicList.clear() runs unconditionally. If the list was never assigned on this path, that throws a NullPointerException. A null check around the clear is the smallest fix. Initializing the field where it is declared would also work, but other code may rely on it being null, and that still needs a look. A test should tap cancel and confirm the dialog is gone and the activity finishes. It should also reach the reset branch with the list unset and confirm there is no crash and musicUnselected becomes false.